The alarm scheduler behind a note's "set reminder" option is called `AlarmScheduler3`, a numbered name that says nothing about its role. Similar numbered classes for attachment adapters exist too. The scheduler should carry a name that shows it belongs to the note-viewing screen, so the code is easier to navigate, with no change in behaviour.

In the options dialog handler, case 2 builds an `AlarmScheduler3` from the owning `ViewNote`, the alarm text's context and the "psw" intent extra. If the note's alarm is enabled and its `triggerTime` is still in the future, it asks `confirmCancel`; otherwise it opens `showDateTimePicker`. The only problem is the class name. The `3` suffix conveys nothing, and the class's first field is a `ViewNote`, so naming it `ViewNoteAlarmScheduler` states what it is. I follow the same pattern used for the attachment adapters, which become `ViewNoteAttachmentAdapter` and `CreateNoteAttachmentAdapter`.

This is a pure rename. The constructor arguments and the enabled/trigger-time condition stay exactly as they are. Every reference has to move together: this listener, plus the date, time, tab, done, dismiss, cancel and no-op listeners that take the scheduler in their constructors. No behaviour changes, so the main check is that the project compiles with no leftover `AlarmScheduler3` references. A quick manual check that case 2 still offers cancel or the picker is enough.